On the sender's QR-scan screen, if peer discovery never reports back, the search never ends. The device from a scanned QR code then never gets matched, and the user is stuck. After the existing 10-second timeout, the search should end and the scanned device should still be found.

Today the delayed runnable posted on `handler` after 10000 ms only calls `updateEmptyState(wifiAdapter.getData().isEmpty())`. It shows the empty state if no peer has arrived and does nothing else. Finishing the search and matching a scanned hotspot probably happens only when discovery reports. If that report never comes, `searching` stays true and `findHotspotDevice()` is never called, even though `hotspotInfo` is already set. So a scanned code goes nowhere.

I'm reusing the same timeout instead of adding a second timer. `removeCallbacksAndMessages(null)` just before it already guarantees only one is pending. In that runnable, if `searching` is still true, I clear it. If `hotspotInfo` is non-null, I then call `findHotspotDevice()`. Checking `searching` first keeps this from running twice when discovery has already finished the search. Whether the discovery callback also checks `searching` before matching still needs a look. A test should pin down that after the timeout with no discovery report, `searching` becomes false and the scanned bean is matched exactly once. With a null `hotspotInfo`, only the search should end.